Our test helper can only bring up the signed-in student's home by going all the way into the Cydevo chat tab. We need a test for the private class's chat history that starts from the same ready home and then goes to the private tab instead. The student-storing wait should not be copied into every test.

Right now `ChatHome.open(email)` does everything in one go. It signs in through `Host.signIn`, turns on `isCydevoChatEnabled` in the mobile config and starts `ComposeHomeActivity`. It then loops, idling the main looper and sleeping, until the home has stored the student it fetches on a background thread. Last, it fires a `HomeChangeTabEvent("CYDEVO_CHAT")` and starts `CydevoChatActivity`. The new class-chat-history test needs the ready home but then switches to `CYDEVO_PRIVATE`, so the tab switch can't be baked in.

I'll split out a `home(email)` that signs in, starts the home, waits for the stored student and returns the activity. `open` keeps its behaviour: it sets the toggle, calls `home`, then does the chat tab switch and the `assertEquals` on the next component. This changes the order. The toggle is now set before sign-in rather than after, which should be harmless because it is backend config read later. Existing chat tests through `open` should still pass. The new test pins down that the private home's history tile opens a past class's chat and that search filters it.